The user preferences screen no longer compiles against the rest of the app. It still reads the game setup and layout mode from old fields on the main activity, and it calls an old helper to pause between database copy retries. The other screens were moved to the activity's current names. This screen should use those same names, so the project builds again and preferences load and bind exactly as before.

This fragment still uses the old names in four places. It passes MainActivityFragment.config into DatabaseInstaller.copyDatabase, NumberGameLayout.bindLayout and UserPrefsHelper.loadPreferences. It passes MainActivityFragment.displayMode as the layout argument to bindLayout. In the copy-retry loop, when an SQLiteException is caught it calls AppUtils.handleProblem(200, null, null), which is probably meant as a short pause before the next try. The sibling fragments already read MainActivityFragment.game (and game.game for the GameConfig) and MainActivityFragment.screenLayout, and DrawListFragment calls bindLayout with that same pair. So the activity's game configuration and layout are now exposed under those names, and this screen is simply left behind.

The fix is a straight rename at each call site. config becomes game, displayMode becomes screenLayout, and the retry pause goes through AppUtils.waitMillis with the same 200 and null arguments. I am not adding an adapter or keeping alias fields on the activity. That would leave two names for one object, and the other fragments have already dropped the old ones. The database name "jallevo.baloto.db", the screen id 10, the isDbCopied loop and the later setupData(false, false) call all stay unchanged. I still need to check that waitMillis really sleeps for the given milliseconds, so the retry loop does not spin. A useful check is that the screen opens, binds its layout for screen 10, and fills its fields from the stored preferences and CSV count. A forced SQLiteException during the copy should cause a pause and a retry, not a crash.